The main pager adapter depends on a custom in-project pager base class instead of the standard AndroidX ViewPager2 adapter. The main screen's pager should use the supported AndroidX component so the library, artist, playlist and settings tabs keep working and stay maintainable.

MainPagerAdapter supplies the main pager's fragments, one of two four-page sets chosen by tabStyle, and it currently extends FragmentPageAdapter from a package simply named pager. That base class is something we maintain ourselves. I want to switch to androidx.viewpager2.adapter.FragmentStateAdapter, which is the standard choice for hosting fragments in a ViewPager2, instead of keeping our own base. The existing constructor already takes a FragmentActivity, and FragmentStateAdapter has a constructor that accepts one, so the super call probably carries over unchanged.

The override names may differ between the old base and FragmentStateAdapter, which expects createFragment and getItemCount, so I need to check the body and rename methods where needed. Both tabStyle sets must still return four distinct, fresh fragments per position. The hosting layout and activity probably need a ViewPager2 instead of the old pager, any tab mediator wiring needs review, and the viewpager2 dependency must be in the build. A test should check that the item count is four and that each position returns the expected fragment type for both styles.